View models have no short way to run a piece of work on the background dispatcher, or back on the UI dispatcher, from inside a coroutine and get its result. Each subclass has to reach for the dispatchers and switch context by hand. View models should get a concise, shared way to do this so that threading stays consistent and easy to read.

ViewModelBase already holds coroutineContexts and exposes uiDispatcher() and ioDispatcher() as plain accessors. Any suspending code that wants to hop threads has to call withContext itself with the right dispatcher. Nothing in ViewModelBase exposes the bg dispatcher at all. I am adding two suspend helpers, onBg and onUI. Each wraps withContext around coroutineContexts.bgDispatcher() or uiDispatcher(), runs a suspend block, and returns the block's value. Callers then read as "do this on bg, then update on UI" and stay within the view model's scope. I keep them as suspend functions rather than launching new coroutines, so cancellation and exceptions still flow through the caller's structured scope and a result can be returned.

Because bgDispatcher() comes from coroutineContexts, a test setup that swaps in a test dispatcher probably controls these helpers too. A test should check that each block runs on the injected dispatcher and that its return value and any thrown exception reach the caller. Call sites in subclasses that switch dispatchers by hand probably need migrating; that still needs a look.